The upload code in SaveTestsToServer keeps a fix in a one-letter local named `l`, in two places. Both are the block that builds server parameters for a spot and the block that builds them for a speed test. `l` reads like the digit 1 and tells the reader nothing. The name should say what the variable holds, and what gets sent to the server must not change at all.

In both places the code checks that the map's "Location" entry is not null and casts it to an android Location. The spot block then copies latitude and longitude into params. The speed-test block also copies accuracy, and in a try block that swallows any exception it calls GetLastSavedLocation().setLastLocation with the coordinates narrowed to float. The only problem is the name `l`, which looks like 1 or I in many fonts, so I will rename it to `location` in both blocks. The same kind of cleanup is happening in other classes in this pass, such as `str` becoming `json` and `recievedChunks1` becoming `writtenChunks`, so the new name should match that style.

This is a rename only. The cast, the null checks, the parameter keys, the float narrowing and the silent catch all stay as they are. I need to check that no other local or field called `location` is already in scope in either method, because a clash would either fail to compile or shadow something. No behaviour changes, so no new test is needed. Any existing test should still see the same latitude, longitude and accuracy values in params.